The method in LiveMatchPagerAdapter that builds the pager's fragments uses the generic local names data1 and bundle1 for the argument bundles of the statistics, live and social tabs. Next to the adapter's own list, data, and the earlier bundle, this makes it hard to tell which bundle belongs to which tab, and data1 is easy to confuse with data. Each bundle should be named after the tab it configures. Fragment order, bundle keys, values and conditions must not change.

This method builds the adapter's fragment list. After the translation fragment it adds three optional tabs. A statistics tab appears when statisticTournament is not null, a live tab when info.getEvents() is not empty, and a social tab when info.getSocial() is not empty. Each block creates its own Bundle. The first two call theirs data1 and the third calls its bundle1. The names are legal because each lives in its own if block, but they say nothing about purpose. data1 also reads like a sibling of the adapter's data list, which holds fragments, not arguments.

I want to rename them statisticsBundle, liveBundle and socialBundle, matching the fragment each one feeds. I could hoist a single shared bundle variable instead, but that makes it easy to leak keys from one tab into the next. A helper that builds bundles would be a larger change than this readability fix calls for. Separate scoped locals keep each tab's arguments isolated, just as they are now. I must take care that every put call and every newInstance call switches to the new name. I also keep the conditional competition put inside the statistics block, along with its comment, and leave every key string, such as "type" with "live_statistics", "live_live" and "live_social", exactly as it is.

Nothing outside this method refers to these locals, so no other file needs to change. It is a pure rename. The best check is that it still compiles and that a test pins down the arguments. Each created fragment should still receive the same keys and values, and the tab order should stay statistics, live, social under the same conditions.